The pass UI code reaches the theme in inconsistent ways: `PassTheme.typography` in some places and `PassTheme.typographies` in others, `PassTheme.dimensions` versus `PassTheme.dimens`, `extraColors` for some colours, and stray `style.*`/`palette.*` extension imports. The text field and the other screens should all go through one consistent `PassTheme` accessor surface so the module builds and styling stays uniform.

In this text field wrapper, the default `textStyle` comes from `PassTheme.typography.body`, and the placeholder colour comes from `PassTheme.extraColors.placeholder`. The file also imports `style.accentPrimary`, `style.border`, `style.borderFocused` and `style.textPrimary`. Those look like extension shims that let `PassTheme.colors.border` and similar resolve. The other screens have the same drift. They use `typography` versus `typographies`, `dimensions` versus `dimens`, call-style accessors like `closeButtonSize()` and `buttonTextStyle()`, and `palette.*` imports. So the fix is to standardise on one shape: `typographies`, `dimens` and `colors`, with plain property access.

Here I switch the default style to `typographies.body`. I read the placeholder from `colors.placeholder`, which probably means `placeholder` now lives on the main colour set. I drop the `style.*` imports because `textPrimary`, `border`, `borderFocused` and `accentPrimary` should now resolve directly on `PassTheme.colors`. I still need to confirm that `placeholder` actually exists there, and that nothing else in the module relies on `extraColors`. A compile of the whole module is the real check. A screenshot test of the field in its placeholder, focused and error states would pin down that the colours are unchanged.